The image loader's HTTP code in DeBitmapLoader is hard to read and maintain. The client, request and call types, and their builder and timeout calls, go by short, unclear names such as a0, c0, e0, f_2 and g_2. The same cleanup is happening across the project. This file should use the HTTP library's ordinary public names. Behaviour must not change: the same connect and read timeouts, the same asynchronous download into the cache file, and the same failure handling.

Today `init` builds the client from `a0.b_2()` and chains `.f(30, SECONDS)`, `.p(60, SECONDS)` and `.c()`. The download task builds its request with `c0.a().p(url).b()`. It hands an anonymous `g_2` to `okHttpClient.a(request).c(...)`. The callback's `onFailure` and `onResponse` take `f_2` and `e0`, and the body is read with `response.a()?.byteStream()`. Judging by the shape and the callback names, this is the okhttp3 client API. The chain reads as builder, connect timeout, read timeout, build. Then comes request builder, url, build, and newCall, enqueue. I am rewriting it with `OkHttpClient`, `Request`, `Response`, `Call` and `Callback`. Other files in the same effort are moving to androidx, RxJava and EventBus names in the same way.

The main risk is mapping a letter to the wrong method. `.f` has to be `connectTimeout` and `.p` has to be `readTimeout`, keeping 30 and 60 seconds in that order. `.c()` on the call must be the async `enqueue` and not a blocking `execute`, because the callback and main-looper handler depend on async delivery. I read `response.a()` as the body accessor and use `body()`, keeping the safe call. Which form this depends on is the OkHttp version on the classpath: `body()` as a method (3.x) or a property (4.x). I still need to check that version. The null-body path that calls `notifyFailed` stays as it is. So do the `FileOutputStream(file).use` block and the `DavinciLog` line. I am not touching the other logic in the object.

A test should confirm that a successful response writes its bytes to the `getCacheFile(url)` file. It should also check that a network error reaches `notifyFailed`, and that a response with a null body reports failure, though `FileOutputStream(file)` has already created an empty file before that check. A build check that the okhttp3 imports resolve is the first gate.